The analytics tracker writes its debug traces for user properties, screen views and logged events through a logger with a short, unclear name. That hides what the calls are and at what level they log. They should read as ordinary debug logging, with the same messages and unchanged analytics behaviour.

Today AnalyticsTracker sends three trace messages through t0.a.a.a. One follows setUserProperty, one follows setCurrentScreen and one follows logEvent. Nothing at the call site says what that call is or what level it logs at. Elsewhere the same unclear logger is being moved to timber.log.Timber. There the single-string form of t0.a.a.a becomes Timber.d, exception forms become Timber.e or Timber.w, and tagged forms become Timber.tag(...).d or .e. So I map all three calls here to Timber.d, because they are plain diagnostic strings. I use the fully qualified timber.log.Timber rather than a new import, so the import block stays as it is, as several other files do.

The message text stays exactly the same, and the calls stay where they are: inside the isGtm check and the appContext?.let blocks. When either condition fails, no log is written, as before. A test should plant a Timber tree, call logEvent with GTM on, and check for a debug entry reading "logEvent key=… bundle=…". Other single-argument uses of t0.a.a.a in the project probably still need the same treatment.